Pressing OK (left soft key) in the Options menu can fail when the menu music's player has already been closed and dropped, which happens after a load stops all sounds. Options should close back to the menu normally whatever the music's state is.

In the sound code inside class ai, once a block index is chosen (block != -1), the code indexes soundTable for that block and probably goes on to work with players[block]. After SoundManager.stopAll() and a SoundManager.updateSounds(), as a load does, the music's player is closed and its slot set to null. Leaving Options then touches a block whose player no longer exists, and that likely throws before the menu can move on. The simplest fix is to also require players[block] != null before that branch runs. I prefer this to making updateSounds keep the slot alive, since a load really does want the player gone. The check only skips the volume work for that one block.

To pin this down I add a MainMenuJobsTest test. It opens OPTIONS and waits for state 14. It pushes RenderUtil.timer to 0x7fffffff so the menu does not restart the music in the meantime, then stops and updates the sounds. It presses LEFT_SOFT and waits for state 6, then puts the timer back.